Names such as "Áa" or "Éeé" pass the Spanish menu's name check, although they hold only one letter once accents and case are ignored. Names need at least two really different letters. Separately, when the interstitial ad fails to show, the screen stays open instead of closing. It should close the same way it does after an ad.

Today isValidName collects each letter, lower-cased, into uniqueLetters and accepts the name when that set has at least 2 entries. Accented and plain forms of one letter count as different, so "Áa" passes. I want a second count taken from stripAccents(name), upper-cased, and passed through distinctLetters. The name is then valid only if uniqueLetters has at least 2 entries and this stripped count is also at least 2. A stripped count below 2 sets the same "El nombre debe contener al menos 2 letras diferentes." message. I am keeping the existing set rather than replacing it, so letters from any script still count as before. Only the accent-folded count adds the new rule. I still need to check that stripAccents keeps non-Latin letters and that distinctLetters counts only letters. The doc comment also needs to mention accents. Tests should pin that "Áa" and "Aaa" fail and that "Ana" passes.

In the interstitial callback, the error method with the unclear name c only clears interstitialAd, so the activity stays put. I'll make it call overridePendingTransition with the fadein and fadeout animations and then finish().